The Done-key handlers in the password and PIN dialogs compare the IME action against a bare 6. Readers have to know or look up that 6 means Done. The check should read as the Done action itself, so the intent is obvious and easier to maintain.

Today ProfileEditorActionListener.onEditorAction tests actionId == 6. The number only makes sense because of the comment that says 6 is the IME Done action. When the check passes, it runs activity.validatePass() and continues with the profile update. Every other action falls through and returns false. FakePinEditorActionListener uses the same literal before validatePin(). The fix is to compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. I prefer this to a local constant because the framework name is already the canonical one and it reads the same in each listener. That constant's value is 6, so behaviour does not change.

The comment still mentions 6. That is accurate, though probably redundant now. Other listeners or files in the project may use the same literal and still need a look. A test should confirm that Done triggers validation, and that any other actionId returns false without validating.